A ClassBreaksRenderer fails when it draws a graphic that lacks the renderer's field attribute. getSymbol calls toString on a missing value and throws. Such a graphic should get no symbol instead, so that one incomplete graphic does not break rendering.

Today getSymbol takes graphic.getAttributeValue(this.field), calls toString on it and passes the text to Double.valueOf. Numbers and numeric strings parse. Non-numeric text throws NumberFormatException. A missing attribute comes back as null, so the toString call throws a NullPointerException before any class break is checked. I want to read the attribute into a local first and return null when it is null, before parsing. The renderer has no default symbol to fall back on here, so null is the plain answer. Callers probably need a look to confirm they treat a null symbol as "don't draw" and not as an error.

I'm leaving the non-numeric case as it is. Changing that is a separate decision, and the comment should keep saying that such text throws, while adding that a missing attribute gets no symbol. A test should check that a graphic without the field gets null. It should also check that a numeric attribute still resolves to the first class break whose max value is not below the value.